The bridge callback adapters and related lambdas return the unit value through an unclear alias, `b.n.a`, instead of Kotlin's own `Unit.INSTANCE`. Callers and readers must guess what is being returned. Every such return should use the standard Kotlin unit value directly, so the code reads plainly and matches what callers expect.

HttpCallbackAdapter's invoke method has three return points that each hand back `n.a` from an import of `b.n`. The first is when `$callback` is null. The second is after forwarding the merged data object on success with a zero result. The third is after passing the raw response through on failure. The name `n.a` says nothing. Elsewhere, `kotlin.Unit` is already in use: ResumeAction assigns `n.a` to a `kotlin.Unit` local. So `n.a` is probably just the unit singleton under an unclear name. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at all three points, leaving the branching and callback arguments untouched.

The same substitution has to happen consistently wherever `b.n` appears. That includes SkipReceiver, IgnoreReceiver, ClickHandlerAdapter, BizNotifier, NoOpClickHandler, ReportCallback2, ResumeAction and its doc comment, and the generic type on BackKeyLambdaB's callback field. Other files still need a search for leftover `b.n` references. A test should confirm that each path, including the null-callback early return, yields `Unit.INSTANCE`.